In VideoTranscoder, two field names hide what they are for. `customHandler` is the handler for the dedicated transcode thread, and `progressCounter` holds the last progress percent that was reported. Both should get names that say what they hold, so the threading and progress-throttling logic can be read without tracing every use.

Today VideoTranscoder starts a HandlerThread named "VideoTranscoderThread", wraps its looper in a TranscodeHandler stored as `customHandler`, posts `runTranscode(config)` to it, and calls `quit()` on it in `finish()`. "Custom" says nothing about its role. `progressCounter` is an AtomicLong. VideoTrackListener.onProgress compares the new percent against it, returns early when the percent is not higher, and otherwise stores it and posts a ProgressUpdateTask. So it is a high-water mark of reported percent, not a counter. I will rename them to `transcodeHandler` and `lastReportedPercent`. The new names match the types and the way the values are used, and nothing about behaviour changes.

Because this is a pure rename, every reference has to move in step. That means the field declarations, the assignment in the start path, the post and the quit in VideoTranscoder, and the get and set in VideoTrackListener. Both fields are public members of an internal class, so other uses may exist in the module and still need a look. A compile is the main check. Existing tests should still show progress updates only when the percent rises, and the handler thread quitting after finish.